The statistics controller and its service and DAO layers are hard to read. The agent statistics DTO carries a misspelled name, "Statics" where "Statistics" is meant. Several validations are written as an empty if-branch followed by an else that returns the error. There is an empty block after an isOpen check, casts that do nothing, a snake_case local, and a loop variable named after the wrong type. Parameter names in the open-treasure query do not match what they hold. I want this cleaned up with no change to any endpoint's responses, error messages or calculations.

Today the controller imports AgentStaticsDto and uses it in agentTop5Statistics, agentBottom5Statistics and the current-sum-by-agent endpoint. The bottom-5 and current-sum endpoints sort the list by getSum in descending order. The name is a misspelling of "Statistics" and sits badly next to StatisticsService and StatisticsDao. Renaming the class to AgentStatisticsDto means touching its declaration, the imports and return types in StatisticsService, StatisticsServiceImpl and StatisticsDao, and every use in this controller. The fields stakeBy, stakeByShow and sum keep their names, so Lombok's getters do not change and the comparator still refers to getSum. The MyBatis mapper XML probably names this DTO as a resultType or in a resultMap by its fully qualified name. That string still needs a look, because the compiler will not catch it.

The validation blocks follow the pattern "if (null != id && 0 != id) { } else { return R.error(...) }". I will invert each to "if (null == id || 0 == id) return R.error(...)". By De Morgan this has exactly the same truth table. A null or zero id still gets "场次信息有误", a null or zero open_id still gets "没有开宝查询条件", and a missing department or null threshold still gets "未查询到机构信息". Integer.parseInt still runs before the check, so a non-numeric value throws NumberFormatException as before. The comments beside these checks already describe that behaviour, so they stay accurate. I prefer the early return to a positive if that wraps the rest of the method, because it keeps nesting flat and matches the guard style these methods already use.

The empty "if(isOpen(openTreasureRecordEntity)){}" does nothing with its result. I can drop it as long as isOpen has no side effects, and I should confirm that before removing the call. The call just above it, which chooses result.get(1), stays. The "(SysDeptEntity)" casts on sysDeptService.getById are redundant only if sysDeptService is declared with SysDeptEntity as its generic type. I will check that it is, and if the cast turns out to be needed the code will not compile without it.

In analysis and the open-id analysis, the loop iterates AnalysisVO objects but calls each one agentStaticsDto. That is misleading now and would become more so once the DTO is renamed. I will call it analysisVO. The arithmetic stays exactly as it is. Forecast is cost minus sum times times, or just cost with sum set to 0.00 when sum is null. An alarm and a refund of (|forecast| − threshold) / dept times apply only when |forecast| is strictly greater than the threshold. The local open_id becomes openId. The map key stays the literal "open_id", because getTimes and getListById probably read it by that name in SQL.

The openTreasureStatistics parameter is called openid in the DAO and curtime in the impl, yet the impl's comment suggests it is compared as a date. I will name it curDate in both. If the mapper method has no @Param annotation, the name MyBatis binds to for a single String argument may not depend on this identifier. Still, I should look at the XML to make sure nothing refers to the name explicitly.

None of this changes behaviour, so tests should pin down the existing behaviour rather than anything new. They should check that a missing or zero id or open_id returns its error message, and that a missing department or null threshold returns the institution error. They should confirm that the bottom-5 and current-sum lists come back sorted by sum with the largest first. For forecasts, a sum of 300 with times 2 against cost 800 should give 200. A forecast of −500 with threshold 300 and dept times 4 should give refund 50 and one alarm, and a forecast whose absolute value equals the threshold should raise no alarm. A mapper-level test should also show that the renamed DTO still maps its columns.